The H5 pages the app opens, such as the common dialog, shop, honor roll, statistics, articles and agreements, are built from absolute URLs typed out in each screen. The dialog WebView also decides which links it keeps by comparing against one fixed host. These hard-coded hosts already differ from file to file. Pointing the app at another server, for example a test environment, means editing many places, and the dialog may send its own pages to an external app. All H5 URLs, and the dialog's allowed origin, should follow one configured server address.

In this class, five dialog builders each put together `key` from a literal absolute prefix for `api/common_dialog/dialog_view`, then append `?param=` with the JSON `commonMap` and `&sign=` with `RSAUtils.sign(commonMap)`. The dialog's WebViewClient uses `isDialogPage` to choose what stays in the WebView. That check accepts a URI only when its scheme is "https" and its host matches the `DIALOG_HOST` constant, both ignoring case. Anything else goes to an external app. The other screens hard-code their own absolute prefixes in the same way, and those prefixes do not even agree with each other.

The root problem is that the server address lives in many string literals and nowhere central. I want every H5 URL built by NetUtils from a relative path, through something like `NetUtils.getInstance().h5Url(path)`. I will either use that method or add it next to the existing H5 param helpers. It should join the configured server base with the path, and each call site then appends its own query the same way it does now. The sign is still computed over `commonMap` alone, so the rule that the signed bytes equal the bytes sent is kept.

For `isDialogPage`, I could keep a second constant for the dialog host. But that would bring back the same drift this work is meant to remove. So I parse `h5Url("")` and compare its scheme and authority with the request URI. The allowed origin then always matches the server the dialog was loaded from. I compare the authority rather than the host, so a non-default port in a test setup is respected, and the comment in the WebViewClient needs updating to match. One difference to note: `TextUtils.equals` is case-sensitive, while the old check ignored case. If the server ever redirects with a different host case, the page would go external. I think that is unlikely for URLs we build ourselves, but it is worth keeping in mind. `h5Url("")` also has to return an absolute URL with a scheme, or nothing would match.

The same replacement applies in ShopFragment, HonorFragment, MessageListActivity, TestCommonActivity and SettingActiviity. The paths and query strings stay as they are; for example, TestCommonActivity still appends `&mode=`. The further files not covered here probably carry similar literals and still need a look. How the base is joined with a path, including slashes, is up to that NetUtils helper.

Tests should check that each builder's URL starts with `h5Url("api/common_dialog/dialog_view")` immediately followed by `?param=`. They should check that `isDialogPage` accepts a URL on the configured origin, rejects a different authority or a different scheme, and returns false for null. They should also check that swapping the configured base moves both the dialog URL and the accepted origin together.